The IronSource wrapper and its tests refer to SDK classes by short, unclear names such as `l` and `k` from the `com.ironsource.c` package, not by the SDK's public mediation classes. This makes the code hard to read and ties it to names that are not the documented API. The wrapper and its tests should use the public `com.ironsource.mediationsdk` types, and banner placement, offerwall credits and video callbacks should behave exactly as before.

Right now `SIFIronSource` holds its banner as an `l`, and its listeners implement `s` and `o` with parameters typed `k` and `b`. The test mirrors this. It casts `bannerOf(ads)` to `l`, checks that the holder's first child is an `l`, and sets offerwall credits through `com.ironsource.c.k.credits`. None of these names says what the type is. I am moving the wrapper to the public types: `IronSourceBannerLayout`, `Placement`, `IronSourceError` and the listener interfaces under `mediationsdk.sdk`. Once the wrapper's field is an `IronSourceBannerLayout`, the test's casts and `instanceof` check have to name that same class. The credits hook is probably reached through `IronSource` in the test environment, so `IronSource.credits` is what the test should set. I still need to check that whatever backs the SDK in tests exposes that field and these classes under the new package.

I am keeping the test's assertions as they are. It should still pin down that the holder `LinearLayout` uses `CENTER_HORIZONTAL | TOP` gravity and that the banner is 320 by 50 dp scaled by display density. For the banner case built with `new SIFIronSource(28)`, it should still check that the banner width equals `widthPixels` and the height is 135. It should also keep checking the offerwall-closed event and the "credits 5" callback after `GetUpdatedPoints`. If all of these pass unchanged, the rename changed no behaviour. The only edits to the test are its imports and type names.